The version-specific packet handler classes are cluttered with leftovers that make them hard to read. The Netty handler overrides take a parameter called `object`, which has to be backtick-quoted and is then re-cast to the packet type inside each branch. The texture lookup casts to Property even though the element is already that type, and it names the result textureString even though it is a property. Please tidy these handlers so they read like ordinary idiomatic Kotlin, with consistent naming across versions. Behaviour must not change: the same packets are swapped, dropped or passed through, and textures are returned exactly as now.

Right now channelRead and write in the anonymous ChannelDuplexHandler take a parameter named with backticks as `object`. After each `is` check they cast it again explicitly, as in `(`object` as PacketPlayInSetCreativeSlot).c()` and `(`object` as PacketPlayOutMap).b()`. Kotlin already smart-casts a function parameter once an `is` check succeeds, so those casts only add noise. The texture getter also calls `iterator().next() as Property` on `profile.properties["textures"]`. That is probably already typed as Property through PropertyMap, so the cast is redundant. The variable name textureString is misleading because the code reads `.value` off it.

My plan is to rename the parameter to `packet` in both overrides and let smart casts do their job. So `packet.c().u()?.e(pluginName)`, `packet.b()` and `PacketPlayOutMap`'s `packet.b()` are used directly. I could also bind a local with `as?` or use a `when`, but the plain rename keeps the structure identical to the other version handlers, which use `packet` too. In getTexture I'll drop the cast, rename the local to `property`, and remove the now-unused Property import. PropertyMap and GameProfile stay because they are still referenced. The sibling handlers need the same treatment so names line up. That covers setItem's `slot` parameter becoming `packet`, sendPacket's `map` argument becoming `id`, and dropping throwaway Field locals and casts in the other versions. This file's own `sendPacket`/setItem still need a look to see whether they use the same naming.

Semantics have to stay put, so I need to check the edge cases. The sentPackets lookup uses `containsKey(packet)` and `remove(packet)`, which is the same object identity as before. The early return for external maps is still `id != null && id != 0 && isExternal(id)`, so id 0 packets always pass. The null-safe `?.e(pluginName) == true` check on the creative slot item is unchanged. Removing the Property cast only compiles if the iterator element type really is Property. If the getter returned a raw type, `.value` would fail to resolve, and the compiler will tell me.

There is no logic to test beyond what already exists, but a test should pin the behaviour down. A tagged creative-slot packet is forwarded as a new packet carrying an empty item. Untagged ones pass through unchanged. Server map packets mark their id external, and later own packets for that id are dropped, while id 0 packets still go out. getTexture returns the first textures value, or null when there is none. Compiling every version module is the main check.